The board presenters subscribe with raw, untyped DisposableObservers. Each onNext takes an Object and casts it to the expected response type under a suppressed unchecked warning. We want the compiler to check the response type instead, so a mismatch fails at build time rather than at runtime.

Right now BoardMainPresenter builds its observer as a raw DisposableObserver. onNext receives an Object and immediately casts it to PointBlankApiModel.Response<BoardMainData>, with @SuppressWarnings("unchecked") hiding the warning. Because the type is only asserted, the compiler cannot check that the upstream stream really emits that type. If the API call's return type changes, nothing flags it until a ClassCastException appears at runtime. The same pattern appears in BoardNewsViewPresenter and in both subscriptions in BoardNewsListPresenter, so I'm fixing them together.

The fix is to parameterize each DisposableObserver with its concrete response type and declare onNext with that type directly. That removes the cast and the suppression. Keeping the raw type with a checked instanceof would just move the failure elsewhere. Handling stays the same: the code checks and the onError and onComplete behavior are untouched. This only compiles if each upstream Observable already emits that response type or a subtype of it. I should confirm this for each call. There's no behavior change to test beyond a clean build.